The bill list screen still uses the old request-result type: `DataResult` and its `ResourceStatus` enum. The shared request classes have moved to a renamed result type, `LoadResult`, which carries a `LoadState` enum. This screen needs to compile against the new API while keeping its toast and loader behaviour the same.

Right now `handleStatus` takes a `DataResult`. If the result carries a message, it toasts it. It shows `binding.loader` only when `getState()` equals `DataResult.ResourceStatus.LOADING` and hides it in every other state. The result class in `app.request` is being renamed to `LoadResult`, and its status enum becomes `LoadState`. So the import and both type references here stop resolving. Other screens are moving the same way; for example, `EditDATimelineActivity` switches from `getStatus()` to `getState()`.

I'm keeping this a straight rename rather than adding an adapter or alias for the old name. Keeping `DataResult` around would leave two parallel result types to maintain. The logic stays as it is: a message toast first, then loader visible only for LOADING. The observer that calls `handleStatus` probably needs its generic type updated too, and I still need to check that. A test should confirm the loader toggles correctly for LOADING versus the other states, and that messages are still toasted.